The hint spinner's adapter selection sync calls selection methods whose names don't match the shared selection-holder contract. Adapters and spinners should use one consistent vocabulary for reading and setting the selected item, so implementations line up and the syncing logic keeps working.

AdapterHintSpinner keeps its selection in step with an adapter typed as SelectionHolder<E>. selectInAdapter calls adapter.select, and applyAdapterSelection and syncWithAdapter read adapter.getSelected. The SelectionHolder interface is moving to setSelectedItem and getSelectedItem, matching the spinner's own getSelectedItem. MultiChoiceAdapter is being renamed to those overrides, and the new data-set observer and the multi-select click listener already call getSelectedItem. So these call sites have to follow. I could keep the old names as extra aliases, but that leaves two spellings for one operation, and every implementer would have to supply both. I'll do a straight rename instead.

The behaviour stays as it is. syncWithAdapter still does nothing unless the spinner has a selected item and there is an adapter. An adapter with no selection receives the view's item. Otherwise the adapter's selection wins through applySelection, which does not write back to the adapter. Tests should cover both branches and confirm the adapter is not written to when its selection is adopted.